A shown ad container currently displays nothing. Its content effect does no work and returns an empty result, so the ad's WebView never appears. Beyond that, a configured close delay is ignored. The container should show the ad's WebView. When a delay is set, closing should become possible only after that many seconds have passed, and the dismiss callback should then fire.

Right now ContentEffect.invoke takes a scope and returns Unit.INSTANCE, so it does nothing. The host calls this function with a Context and expects a view back, so I want invoke to return the stored webView. The close delay is already passed in as `position`, and the visible state arrives as `visibleState`. The class doc should say this is a view factory rather than a one-shot effect.

When visibleState is not already true, I schedule the countdown on a main-looper Handler with postDelayed, using `position * 1000L` milliseconds. The task I post is a DeferredTask of kind 7, which matches how WebViewContainer's close control runs its countdown. That task sets the state holder to true and then calls onDismiss. Checking `Boolean.TRUE.equals` covers a null value as well as false. One open point: invoke can run more than once for the same container, and each call would post another task. It still needs a look whether the host only calls it once.

The test should check that the WebView is what gets remembered. With a delay of 2, back must not close at 1999 ms, the countdown must fire after one more millisecond, and back must then close.